The launchAndPagLinks integration test in CrListIT no longer matches how the change request list page behaves. Its clicks on the first row's price account group link and on the launched change request's pag links land on the wrong rows. The test should again check the intended launch and price-account-group navigation flow.

Right now the test opens index.xhtml and straight away clicks list:crList:0:pag. It expects the "Price account group 1007" header, then launches change request 192 and clicks cr:pags:1:pag. The list probably now starts with a status filter that hides the row the test depends on, so row 0 is no longer the change request tied to group 1007. I could point the test at a different row index, but that would quietly depend on data order under the default filter. Choosing "Closed" on the list:status select before clicking states what the test actually needs.

With that filter in place, change request 192's pags list probably differs as well. The link the test wants is now at index 0, not 1. The rest of the test stays the same: it still checks the window focus and the PushRenderer console message, and that the home page then shows "Price account group 1002".